The wizard pages that build review summaries and save settings call the application's string-lookup and preferences helpers through names that no longer match the rest of the codebase. The preferences and application helper APIs are being renamed to a consistent naming scheme, and every caller has to follow. This includes the spreadsheet-based import page with its input file, "delete before import" flag and selected sheets. Until the callers are updated the project will not build. Review labels, values and ordering must stay exactly as they are today.

In `addReviewItems` this page builds up to three review entries. The first is the input file title from `FILE_TITLE_DATA_KEY`. The second is the delete-before-import flag, shown as the localized "da" or "ne"; a missing `BRISATI_DATA_KEY` reads as false. The third, added only when at least one sheet name was appended from the `WORKSHEETS_DATA_KEY` bundle, lists the selected worksheets. Every label goes through `FiskalApplicationBase.getResourceString`. That helper is being renamed to `getStringResource` across the project, so this file stops compiling until its five call sites follow.

I could keep the old name as a deprecated alias and skip touching callers. But the sibling pages are moving in the same pass: the other picker pages, the address and working-hours pages, and `PoduzetnikPage` with its preference accessors changing to names like `getStringRes`, `saveString` and `getOznakaNpu`. Keeping the old names here would leave two spellings for the same lookup, so I'd rather rename every caller at once. I still need to grep the whole project for leftover `getResourceString` callers, since more files move with this.

Only the method name changes. The resource IDs, data keys, the "da"/"ne" choice, the comma-trimming on the sheet list and the order values 1 and 2 all stay as they are. A test should build this page with a file title, with the delete flag set and also absent, and with a worksheet bundle of some selected and some unselected sheets. It should then check that the review entries carry the same labels, values, page key and ordering as before the rename, and that the sheet entry is missing when no sheet is selected.